The bottom sheet drag callback does not work with the Material Components BottomSheetBehavior it is meant to drive. It extends a home-grown drag callback base with its own method names and argument order, and it reads the behavior through short members with unclear names such as G, Q, E, x() and D(). The behavior itself only accepts a standard ViewDragHelper callback and does not offer those members. The sheet should be built against the library's real API, and dragging, clamping, hiding, settling and capture rules should behave exactly as they do now.

Today the class extends ui.DragCallback. That base uses its own names and argument orders: clampHorizontal(left, child), clampVertical(top, child), getVerticalRange(), onPositionChanged(left, child, top), onReleased(xVel, yVel, child) and tryCapture(pointerId, child). The logic inside these is sound. Vertical clamping uses AlertDialogs.clamp. Every fact about the sheet is read through members whose meaning I can only work out from use. G gates hiding, and Q and E are the lower bounds used for hideable and non-hideable sheets. x() is the top bound, I gates the move into the dragging state, and J is the current state. The field named C is compared as a half-expanded position, while the method named C(view, yVel) decides whether to hide. S and R are weak references, to the scrolling child and to the sheet view.

The root problem is that none of this lines up with BottomSheetBehavior as the library ships it. ViewDragHelper calls tryCaptureView, clampViewPositionVertical, onViewReleased and the rest with their own signatures. So the callback has to be a real ViewDragHelper.Callback, and every read has to map to something the library actually offers. Where a public accessor exists, I use it: isHideable(), getExpandedOffset(), isDraggable(), isFitToContents() and getState().

The rest is package-private in the library: parent height, collapsed, half-expanded and fit-to-contents offsets, setStateInternal, dispatchOnSlide, shouldHide, startSettling, the touching-scrolling-child flag, the active pointer id, and the two weak references. Reflection would work, but it is slow and breaks silently when a field is renamed. Subclassing the behavior does not reach package-private members either. A small accessor class placed in com.google.android.material.bottomsheet gets same-package access, fails at compile time if the library changes, and keeps this callback readable. It can also unwrap the weak references and return plain views, possibly null. With clamping, MathUtils.clamp from androidx.core replaces AlertDialogs.clamp, which drops the dependency on a dialog helper.

The behaviour has to stay identical, so I keep the release decision tree exactly as it is. An upward fling goes to expanded when the sheet fits its contents. Otherwise it goes to expanded only at or above the half-expanded offset, and to half-expanded below it. A downward release on a hideable sheet that shouldHide accepts is, unless it is a fast downward fling, decided by the midpoint between the expanded offset and the parent height. Non-hide releases compare distances to the half-expanded, collapsed or fit-to-contents offsets. The stray System.currentTimeMillis() calls have no effect, and I leave them alone. In tryCaptureView, the nested scrolling child may have been collected, so a null must fall through rather than crash. Comparing the unwrapped sheet view directly with child returns false when the reference is empty, which matches the old null check.

Beyond this file, the accessor class has to exist, and ui.DragCallback and possibly AlertDialogs.clamp may lose their last users. Those still need a look before removal. Whatever installs this callback on the behavior's ViewDragHelper should probably be checked too. The same effort shows up in HomePageView, which gains @JvmField and @JvmStatic entry points so Java listeners can call it under stable names.

A test should pin down the target state from onViewReleased for representative tops and velocities. That means a slow release near the half-expanded offset and a fast downward fling on a hideable sheet. It also means an upward fling with isFitToContents on and with it off. It should check that clampViewPositionVertical keeps the top between getExpandedOffset() and the parent height or collapsed offset, depending on isHideable(). It should check that tryCaptureView refuses while dragging, and refuses when expanded and the scrolling child can still scroll up.